Several classes use names that hide what the values hold. Here, the request body built in getDataToHttp is called returnjson even though it is the outgoing request, not a reply. Rename such variables so the names say what the values are, keeping behaviour identical.

In List_One_WebActivity.getDataToHttp the local JSONObject named returnjson holds the request parameters: channelId from title_id, rows as the string form of limit, and page. It is then serialized into the JSON RequestBody. Nothing is returned, so the name misleads. The same sweep covers other misleading names: XdListActivity has the identical pattern, and names like getDataToHttp(name, types) in SjqlInfoActivity and the adapter's st field also need fixing. Renaming it jsonObject matches what XdListActivity will use. I could pick something more specific like requestJson, but a consistent name across the sibling activities makes them easier to compare.

This is only a rename. The keys, the values and their types (rows stays a String, page stays as is), the media type and the requested-page guard all stay the same. I need to catch every use, including the toString passed to RequestBody.create. A test would only confirm that the request body is unchanged for a given title_id, limit and page.